The health package callback is hard to read and review. The same idea, "the view held by the view model at callback time," is stored under a long run of numbered names such as healthPackageView2 through healthPackageView10, and the list branch uses responseCode2 and errorBody2. The numbers carry no meaning. They make it easy to confuse the detail request with the list request when changing error handling. I want the local names to say what they hold, and I want the behaviour to stay exactly the same. Other callbacks are getting the same tidy-up.

This callback serves two requests, chosen by a mode switch. In onFailure, case 0 and the default branch each read this.viewModel.view at callback time and, if it is non-null, call showError with "Please Check You Internet Connection" and code "-1". In onResponse, one path unwraps a HealthPackageDetailResponse and the other a HealthPackageResponse. Each path dispatches on the response code. "1" goes to onHealthPackageDetail or onHealthPackages on a HealthPackageView. "-1" goes to showError. "1000" goes to HealthPackageViewModel.handleBaseResponse, at least in the list path. "1011" goes to showRetryDialog. Anything else, including a null code, falls through to showError with the message and code passed through String.valueOf. A non-successful list response shows the parsed error body with "-1", or the IOException message if reading the body fails.

None of that logic is wrong. The problem is naming. Every read of the view after the first gets a numbered local, and the list path's response code and error body carry a "2" suffix. That suffix hints at a relation to the detail path that doesn't exist. The numbers say nothing about which request a line belongs to, which is exactly what a reader needs to know.

My plan is to rename only. The two failure branches share one switch block with no braces, so their locals really do share a scope and need distinct names. I'll call them packageDetailView for case 0 and packageListView for default. That matches the detail path sitting under mode 0 and the list path under the default, probably. Everywhere else, each view read sits inside its own if block or its own case body nested in one. There the plain name healthPackageView can be reused without clashing, and I'd rather have one consistent name than invent a distinct one per branch. The same holds for responseCode, which in both paths is declared inside the block guarded by the response body's null check. The other callbacks getting this treatment (CustomerDetailCallback, NotificationCallback, AppointmentBookingCallback) follow the same pattern: role-named locals in the failure switch and a single reused name in the response branches.

The one rename I need to check carefully is errorBody2 to errorBody. In the list path it is declared directly at the switch-case level, not inside a nested block. If the detail path also declares an errorBody at that same level in case 0, the two would share the switch scope and the code would stop compiling. I still need to look at the detail branch's error handling before settling on the name. If there is a clash, either that branch is already scoped differently or I need a role-specific name like the failure branches use.

Nothing outside this file should change because of this. The casts stay the same: BaseView for errors and retry, HealthPackageView for success. The literal strings and codes stay the same. The null checks keep their current effect, so a view cleared after the request was sent still drops the result silently. The existing comments describing these behaviours remain accurate and stay put.

Since behaviour should be identical, the useful test is a routing check, not a new-feature check. For each mode I'd feed responses with codes "1", "-1", "1011", an unmatched code and a null code, plus a failure and a non-successful list response with and without an error body. Then I'd assert that the same view method receives the same arguments as before, and that nothing is called when the view is null. A clean compile is the other half, and it specifically confirms the scoping of errorBody and the shared-switch locals.